The locked-mode countdown animator listener still reads the owner's old timerRunning and timerText fields and calls animateCountdown. The owner now keeps this state as hintRunning and hintText, and it sets its visual state through setVisualState. Because of the mismatch, the listener no longer lines up with the owner. The listener should again clear and hide the hint when the animation starts and ends. If no hint countdown is running when the animation ends, it should return the owner to its normal on state.

Today CountdownAnimatorListener reaches into its owner through three names: timerRunning for the debug log and the end check, timerText for the label it clears, and animateCountdown(1, 0) to put the visuals back. The owner, FeatureId, now exposes hintRunning, meaning HintCountdownTimer is running, and hintText, the text the seconds are written into. HintCountdownTimer itself already calls setVisualState(2, 1). The listener has to follow those names, or it either stops compiling or goes out of step with the timer.

The behaviour stays the same; only the names change. onAnimationStart and onAnimationEnd still clear the text when the view is non-null, and timerView is still hidden as before. When no hint is running, the end handler now calls setVisualState(1, 0), which by the owner's convention of 0 off, 1 on and 2 lifted is probably the on state. I also update the method comment so it names setVisualState. Other users of the old names probably need a look as well. A test should end the animation once with hintRunning false and check that setVisualState(1, 0) is called and the text is cleared. With hintRunning true, the visual state should not be touched.